Request codes and the scanner "type" value are bare numbers (4097, 4101, 4102, 4368, 4610) spread across the scan screen, the fault, illegal-parking and unlock-error reports, the trip detail screen and the user fragment. Each caller and handler must repeat the same literal by hand, so a typo or a changed value silently sends a result to the wrong branch or drops it. Give each of these codes a single shared, named definition that every screen uses, without changing any code's value or how any screen behaves.

Right now the scan activity's onActivityResult switches on raw integers. On RESULT_OK, 4097, 4099, 4100 and 4368 all call initCtrls(null). 4101 is the answer from HandUnlockAcitivity and triggers doUnlock with the returned bikeNo. 4102 is the answer from UnlockProgressbarActivity and passes order_no on to the caller. On RESULT_CANCELED, 4097, 4099, 4100, 4368 and 4102 all go to backToHome. The same file also starts RechargeActivity with 4368, UnlockProgressbarActivity with 4102 and HandUnlockAcitivity with 4101. In doUnlock it compares the incoming "type" extra against 4610 to decide whether to hand the bike number straight back instead of starting an unlock.

The trouble is that these numbers form a contract across screens. The fault, illegal-parking and unlock-error screens each put 4610 both as the "type" extra and as the request code when they launch the scanner, and the fault and illegal-parking comments say so outright. The scanner has to agree on the type value. Login is started with 4097 from several places, including the user fragment through getActivity(), so the host activity's handler has to match too. Nothing ties a sender's literal to its receiver's, which makes the whole scheme fragile.

I'll refer everything to the shared Constants class in com.norterex.bike.model, under a nested ActivityCode, with names that follow the existing BIKE_OF_/USER_OF_ style: BIKE_OF_LOGIN_CODE, BIKE_OF_HANDUNLOCK_CODE, BIKE_OF_UNLOCKPROGRESS_CODE, USER_OF_RECHARGE_CODE and SCAN_BIKE_NO. I could keep private constants in each activity, but that would reproduce the duplication I'm trying to remove, because the value has to be identical on both sides of startActivityForResult. One shared holder is the only place where sender and receiver are forced to agree. An enum doesn't fit either, since request codes have to be plain ints.

These constants sit in switch case labels, so they must be compile-time constants, that is static final int with literal initializers. Anything computed at runtime won't compile there. Their values must equal the current literals exactly, 4097, 4101, 4102, 4368 and 4610. Otherwise a screen that is still using a literal, or any code I haven't converted yet, would stop matching. I'm leaving 4099 and 4100 as literals for now. I'm not sure which screens send them, and naming them wrongly would be worse than leaving them. The grouped case layout stays as it is, with 4100 still falling through with the recharge code.

Every other file that uses these numbers has to switch over at the same time: the three report screens for 4610 and 4097, the trip detail screen for 4368 and 4097, and the user fragment's login and the other entries in that click handler. The remaining startActivityForResult calls and result handlers in the project, plus any other hosts of the user fragment, still need a check so that no literal copy of one of these values is left behind. Some comments quote the numbers, for example "4610 is the scan…", and they stay accurate as long as the values are unchanged.

A test should pin down the constant values themselves, so that a later edit can't quietly shift one. It should also check that launching the scanner with the type extra set to SCAN_BIKE_NO returns RESULT_OK with the bikeNo extra instead of starting the unlock progress screen. Finally, it should confirm that a cancelled recharge, login or unlock-progress result in the scanner still leads back home, and that a successful hand-unlock result still calls doUnlock with the returned number.